The dolphin familiar's "dolphinSwimmer" quest writes its target of 500 as a bare number in three places: the progress tracker, the readiness check and the ritual call. If one copy changes and the others don't, the quest display and completion disagree. All three uses should read from a single named value, as the pufferfish quest now does.

Right now FamiliarDolphin counts one step each time the player changes block column. It calls zTRACKER_NoCompletion with a target of 500. It then fires the ritual only when the highest progress is at least 500 and no "RitualDolphin" UUID is recorded. It also passes 500 again to checkProgressAndTransformClosestEntity. These are three separate literals with nothing tying them together. The pufferfish quest gets the same cleanup with TOXIC_GUARDIAN_TARGET, so I'll mirror that and use a DOLPHIN_SWIMMER_TARGET constant. Probably the annotation's targetInt should match it too, and I still need to check that. I'm making it a constant rather than reading the annotation at runtime, because it stays simple and matches the sibling class.

Behaviour must not change. The >= comparison stays, so progress beyond the target still triggers the ritual. The UUID guard and the note about the last position not being stored are also untouched. The comment that says "500 or more" can stay accurate as long as the constant is 500. A test should confirm the ritual fires at exactly the target, not one below it, and that the tracker receives the same value.